The Robolectric tests carry their own copies of the same view helpers. One helper reads the home screen's album labels out of the grid. Another walks a view tree to find the first grid. ShowOrHideActivityTest has a private labels method and a generic find-by-class method. GalleryJobsTest has near-identical labels and findGrid methods. If the home cell layout changes, every copy has to be fixed by hand, and they can drift apart without anyone noticing. Each helper should live in one place that every gallery test shares, and the tests should behave exactly as they do today.

Right now ShowOrHideActivityTest builds GalleryActivity and locates the album grid with a private find(View, Class) that does a depth-first search by isInstance, then casts the result to GridView. It reads labels by asking the adapter for each cell view and taking the text of the TextView at child index 1 of a LinearLayout. GalleryJobsTest has the same labels code and a findGrid(View) that does the same depth-first walk but is typed to GridView. GalleryTestSupport already holds shared static helpers such as waitFor and the MediaDatabase reset, so it is the natural home for these two.

I'll move labels and the GridView-typed findGrid into GalleryTestSupport as public static methods and static-import them in both tests. I prefer findGrid over the generic find because both callers only ever look for a GridView. The typed version also drops the cast at the call site, and its search order (self first, then children in order, first match wins) is the same. The LinearLayout/TextView cast in labels still encodes the home cell layout. Having it in one place means a layout change breaks all callers the same way, not just some of them. Both return null or throw on the same inputs as before, so there is no change in behaviour.

The test classes then lose the imports they only needed for these helpers. In ShowOrHideActivityTest that means View, ViewGroup, LinearLayout, TextView, ArrayList and List. GridView stays because albums is still declared as one. GalleryTestSupport gains those imports. GalleryJobsTest probably still uses some of its own imports elsewhere, so those need a check rather than blind removal. No new test is needed. The existing hide/show round trip, which waits for "Screenshots (2)", already covers both helpers.